In the asset mapping list, unmapped assets sometimes show up looking mapped. They get the highlight background and white text of a mapped row, most often after scrolling, once a recycled row view is reused for an unmapped asset. This misleads users about which assets are already tagged. Unmapped rows should always show their normal background and normal text colours, however the list is scrolled or refreshed.

In `onBindViewHolder`, the mapped branch applies a highlight background to `rl_asset_tagdisplay` and white text to `tv_asset_name` and `tv_asset_tag`. The comment on the else branch says unmapped rows get the same text, checkbox and button wiring "only without the highlight background and white text". That branch only sets text and wiring. It never restores the background or colours. Because RecyclerView reuses `MyViewHolder` instances, a holder last bound to a mapped asset keeps its highlight when it is rebound to an unmapped one.

The fix is to reset those three properties in the else branch. I could hardcode a background resource and colours through `ContextCompat`, but that would duplicate whatever the item layout defines and could drift from it. A text colour is also a `ColorStateList`, not a single int. So in the holder constructor, before any binding, I capture the inflated defaults: `getBackground()` for the container and `getTextColors()` for both text views. I keep them as final fields. The unmapped branch then sets them back with `ViewCompat.setBackground` and `setTextColor(ColorStateList)`. `ViewCompat` keeps this working on older API levels. One edge case: if the layout has no background, the captured drawable is null, and setting null is correct. Sharing one Drawable instance per holder is fine because each holder owns its own view.

A test should bind a holder to a mapped item, rebind the same holder to an unmapped item, and check that the background and both text colour lists match the freshly inflated defaults. It should also check that mapped rows still get the highlight.